The income rank dialog no longer builds. It still calls helpers under their old names: a hidden-offset getter on the rules view model, text and indicator color setters on the tab indicator adapter, and a float dp conversion for the navigator's side padding. The call sites need to use the current names and types so the dialog compiles, and it should look and behave exactly as before.

In BaseIncomeRankDialog the rules view starts off screen. Its translationX comes from IncomeRankRulesViewModel.getHiddenTranslationX(). The view model now only exposes a companion val, slideDistance, which is the screen width converted to Float, so I read that directly. It still pushes the view one screen width off to the side, and being a Float it fits translationX. The indicator adapter now uses setColors and setSingleColor in place of setTextColors and setIndicatorColor. I pass the same -1 (opaque white) values, so the colors should not change.

For the navigator paddings, leftPadding and rightPadding are probably Int properties. I'll switch to CommonUtils.dpToPxInt(30.0f) rather than adding a cast at each call site, so the rounding stays in one place. The sibling fragments, HourlyIncomeRankFragment and AreaIncomeRankFragment, are being moved to the renamed TwoTabSwitchView API at the same time. I still need to check that IncomePagerAdapter, which they use, is unaffected. There is little logic here to unit-test. A good check is that the dialog inflates, the rules view starts hidden and slides in, the tabs are white, and the indicator appears only when hasLargeAreaRank is true.